The SDK version info serializer does not compile against the current SentrySdkInfo model, whose fields are now sdkName and sdkVersion. It also decides whether to write the default name through an unclear encoder call. It should compile, read the right fields, and honour the encoder's encode-defaults setting for the name element.

SdkVersionInfoSerializer reads value.name and value.version from SentrySdkInfo, but the model now exposes sdkName and sdkVersion, so those references have to follow. The name element at index 0 is skipped when it equals "example.sentry.android" unless compositeEncoder.p(descriptor) returns true. That call takes no element index, and it is unclear what it checks. kotlinx.serialization's CompositeEncoder already has shouldEncodeElementDefault(descriptor, index), which asks whether a default-valued element should be written. Passing index 0 ties the decision to the name element. I am doing the same in the sibling serializers: runtime, OS, debug image, user and crash report, using each element's own index.

The version element at index 1 is always written and stays that way. The value!! null dereference also stays as it is.

A test should cover three cases:
- With encodeDefaults off, a default name yields only "version".
- With it on, the name appears.
- A non-default name is always written.